The error-category type that callers pass to the error-response helpers is called `ErrorCode2`, and the name says nothing about what it represents. Give it a descriptive name everywhere it is used. Error reporting behaviour must stay exactly the same, and the project has to keep compiling.

ErrorResponses takes the error category as an `ErrorCode2` in `respondWithError` and `respondWithJsonError`, and reads `error.status` from it to build the response. `respondWithInternalError` forwards `ErrorCode2.INTERNAL_ERROR`. The trailing "2" suggests a second version of something, so readers probably think an `ErrorCode` exists alongside it, while the values (INTERNAL_ERROR, LOGIN_ERROR, RELOGIN_FAILED, PURCHASE_TIMEOUT, SUPPRESSED, and others) are really kinds of error. `ErrorKind` fits better than `ErrorCode` because each constant carries a `code` field as well as a `status`, and `ErrorCode.code` would read badly.

This is a pure rename. The parameter types, the javadoc link, and every call site in the purchase, product-query, and auth-retry handlers have to change together. So do the comparisons against `.code` for SUPPRESSED and LOGIN_ERROR and the import in SakashoPaymentTransaction. Files I haven't looked at yet probably reference the type too, so I will search the whole project for it. No logic changes. A successful build is the main check, plus a test that `respondWithInternalError` still delivers INTERNAL_ERROR's status to the sink and that a null sink is ignored.